On the register screen, the "get verification code" link comes back enabled when the 60-second countdown ends, even when the phone field no longer holds an 11-digit number. A failed register request also leaves the progress dialog spinning. Both should match the number's validity and end cleanly.

Today the CountDownTimer in RegisterActivity ticks for 60 s and its onFinish calls tvGetVerify.setEnabled(true) without looking at the field. If the user edits mEtPhoneNumber during the countdown, the link ends up enabled for a number that is too short or too long. I'll make onFinish enable it only when the text, with whitespace stripped, is exactly 11 characters long. That is the same rule LoginActivity is getting. A text watcher probably already gates the link on length, but it can't help while the timer owns the state, so onFinish has to check too. I'll also update the comment above the timer to say this.

Separately, the register request callback dismisses the progress dialog only on its success path. I'll override onError, keep super.onError(), and call UIUtils.dismissProgressDialog(). Tests should check that the link stays disabled after the countdown for a 10-digit number and is enabled for 11 digits, and that the dialog goes away after a server error.